Several shared globals have misleading names. The font used for text is reached as `currentMap`, and the animation pool is reached as `gameTimer`. Readers of the UI code, such as the equipment tab, keep misreading what these objects do. The names should describe what each object actually is, and drawing behaviour must stay exactly the same.

In the item tab, `drawHeader` fetches animation 21 through `GameGlobals.gameTimer.getAnimation`. The equipped-slot loop draws each item name, or the "未装备" placeholder, through `GameGlobals.currentMap.drawAligned`. Neither receiver is what its name says. One holds and serves sprite layers, and the other measures and draws strings. Elsewhere the same objects are used through `cellHeight`, `measureText`, `createAnimation` and `releaseAnimation`, which confirms what they really do. I am renaming the globals themselves to `font` and `animations` rather than wrapping them in local aliases. That way every caller reads correctly, not just this file.

Because the fields are renamed, every reference across the project has to move along with them. The loading screen, the game screen and monsters are among those callers. The sibling renames on the sprite model (`frames` to `layer`, `drawPosition` to `drawArea`) and on the image loader (`releaseImages`) go through at the same time. Call arguments such as the x/y offsets and `slotHeight` must stay unchanged. A test should confirm that the project compiles and that the tab's header and slot text render where they did before.